When a kinder is cached without a domain, the stored domain becomes the literal text "null" and not an empty value. Caching a branch also drops the user's picture URL, so the user's avatar is never saved. Both cached values should reflect what the server actually sent.

In _cache_kinder, the nullable _param_kinder_domain goes through toString() before the scheme prefixes are stripped. On a null input, toString() gives the four-character string "null", and _set_kinder_domain stores that as if it were a real host. Anything reading the domain later would build requests against "null". I want to switch to safe calls so that null flows through and the setter receives null. I need to check that _set_kinder_domain accepts a nullable String, and that its readers handle an absent domain the same way they already do for other cached fields. I am not substituting an empty string, because the null should stay distinguishable.

In _cache_branch, _param_pic_url is accepted but never used. I will pass it to _set_user_head as-is. That fits the surrounding comment about storage keeping nulls as they are, though whether _set_user_head takes a nullable value still needs a look.

Tests should pin down three things. A null domain must not be stored as "null". Both "http://" and "https://" prefixes must still be stripped. After _cache_branch, the user head must equal the passed pic URL.